The score detail controllers have drifted apart from the interface and activity they implement. Callback and setter names on ScoreWebController no longer match what the detail score contract and the host activity now call, so the web score controller does not line up with the other score controllers. I want ScoreWebController brought in line with the current contract so it compiles against it and behaves the same as before. Full-screen toggling, load completion, show and hide, and the no-op hooks should keep their existing behaviour. The aim is that the whole detail package builds and stays consistent.

Today ScoreWebController overrides a set of methods from the detail score interface under old names. These are hideLoadingView, onStreamChanged, setPlaybackActive, setPlayClickListener, onDetailEvent, onCommonEvent, onTopEvent, onTopEventRemoved, canPlayStream and onTitleChanged. In the full-screen branch it also calls activity11.showDetailViews. The contract and the host activity are being renamed together with sibling controllers. For example, DetailTypeVideoScoreViewHelper now implements attachTopHost(DetailTopHost) and setTitle. Because of that, these @Override annotations will stop compiling unless this class follows.

I am choosing a straight rename over adapter methods or deprecated aliases in the interface. Keeping both names would leave two entry points for the same callback, and the other controllers are already moving to the new names. The new names follow the contract. hideLoadingView becomes onLoadFinished, onStreamChanged becomes switchStream, setPlaybackActive becomes setShow, and setPlayClickListener becomes setOnClickListener. onDetailEvent becomes setOnLiveItemListener, onCommonEvent becomes setDanmuDefinitionListener, and onTopEvent and onTopEventRemoved become attachTopHost and detachTopHost. canPlayStream becomes switchChannel and onTitleChanged becomes setTitle. On the activity side, showDetailViews becomes setContentVisible.

Bodies stay untouched. onLoadFinished still hides progressLayout. setShow(true) still calls hideLoading. switchChannel still returns false, because this controller never accepts stream switches. Full screen still toggles the status bar and updateFullScreenStyle, then hides content when true and shows it when false. The listener and top-host hooks remain empty. One edge case deserves care: switchChannel now reads like an action rather than a query, and callers may assume it performs the switch. Still, the false return must keep meaning "not handled" to whoever calls it, so I need to check call sites.

Every caller of the old names needs updating too. That covers the activity that declares setContentVisible and any presenter that invokes these callbacks through the interface. A compile of the whole module is the main check. Beyond that, a test should confirm three things. Entering full screen calls setContentVisible(false) and leaving it calls setContentVisible(true). onLoadFinished sets progressLayout to GONE. switchChannel returns false for any input.